FaceClickListener holds the conversation's face URL in a field whose type is the unclear `i.u.oo.v`, and reads it through a member named `a`. That hides what the holder is and makes the click handler hard to follow or maintain. The listener should use the standard Kotlin reference holder, keeping the same click-time behaviour.

Right now the listener takes a holder of type `v` and, in onClick, casts its `a` field to String when it calls listener.onFaceClick. The comment on onClick says that the value is read when the click happens, not when the item is bound. That only works because the holder is a shared mutable box, and this shape matches kotlin.jvm.internal.Ref.ObjectRef, whose field is `element`. I'll switch the field and constructor parameter to Ref.ObjectRef and read `element`. I'll keep the comment's meaning so the click-time read stays as it is. I won't copy the URL into a plain String field, because that would capture it at bind time and change what gets reported if the box is updated later.

The caller that builds this listener, probably in ConversationAdapter's bind code, also has to create a Ref.ObjectRef instead of `v`. I still need to look at that call site. The cast to String and the `position` captured at bind time stay unchanged. A test should set `element` after constructing the listener, trigger onClick, and check that onFaceClick gets the updated URL. It should also check that nothing is called when host.listener is null.